The content provider authority and the insert-result path names are written out as string literals in several places. The fragment that builds its UriMatcher after inserting drawer folders and extensions repeats the same literals the provider uses when it builds its result URIs. If one copy is edited and the others are not, the matcher quietly stops matching what the provider returns. The authority and these result names should each be defined once, so the provider and its callers always agree.

Right now DirectoryFragment inserts a drawer folder or an extension through the content resolver. It then builds a UriMatcher with the hard-coded authority "com.miritix.filehog.database.FileHogProvider" and the paths "DrawerFolderInsertSuccessful"/"DrawerFolderInsertUnsuccessful" and "ExtensionInsertSuccessful"/"ExtensionInsertUnsuccessful". FileHogProvider's insert builds its result URIs through Utility.createFileHogUri, using the same path literals. Utility carries its own copy of the authority in the "content://" prefix. Three files each keep their own copy of strings that have to agree.

I'm making the provider class own the authority as FileHogProvider.FILEHOG_CONTENT_PROVIDER. Each DAO (DrawerFolderDao, ExtensionDao, DeletedDao, GraphDao) owns its INSERT_SUCCESSFUL and INSERT_UNSUCCESSFUL path names. The provider, Utility and this fragment all refer to those names. I'm keeping the names on the DAOs rather than in one big constants class because each pair belongs to the table it describes. The values must stay exactly the current strings, including the odd "GraphDaoInsert..." prefix, so any existing matching keeps working. Utility now imports FileHogProvider, so I need to check that this doesn't cause a circular static-init problem. Since these are probably compile-time string constants, it should be fine. I'm also replacing the "SELECTED_DIRECTORY_CHANGED" broadcast action in DrawerAdapter and BaseActivity with a shared Constants.ON_SELECTED_CHANGED, so the sender and the receiver can't drift apart.

The fragment builds the matcher but never calls match on the insert's return value, so this step only removes duplication and doesn't change behaviour. A test should check that the provider's returned URI for a successful and a failed insert matches codes 1 and 0 in a matcher built from the same constants.